The level screen's WebView accepts every plain-http resource embedded in an https page, whatever its type. It should behave like a modern browser's compatibility handling instead, so the level pages keep displaying properly without being open to all mixed content.

In `LevelActivity`, on devices where `Build.VERSION.SDK_INT` is at least `LOLLIPOP`, the WebView's settings call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. That means an https page can pull in any http subresource. JavaScript is also enabled right after, and so is letting scripts open windows automatically. I don't want every kind of http content allowed, but I also can't leave the WebView's own default in place, because pages that reference http images or media would probably break. `MIXED_CONTENT_COMPATIBILITY_MODE` sits between those two options. It follows WebView's browser-like rules about which mixed content is still loaded, so it is the smallest change that keeps existing pages usable.

Below Lollipop nothing changes, because the call stays inside the version guard. The `StringBuilder` built there is discarded and does nothing. I'm leaving it alone. The other WebView settings also stay as they are. I still need to check the level pages for any http scripts or stylesheets they rely on. In compatibility mode those are probably blocked, so such links would need to move to https. A test on API 21 or higher should confirm that the settings report compatibility mode, and that a level page with an http image still renders.